In AcbPreferenceHelper, the private constructor and the public create factory call their argument "hashKey". That name is misleading: the value is simply the SharedPreferences file name. Callers reading the signature or its Javadoc may assume hashing or keying semantics that don't exist. The name and documentation should say what the value really is.

Right now create(String hashKey) forwards to a private constructor. The constructor passes hashKey unchanged to AcbApplicationHelper.getContext().getSharedPreferences(hashKey, Context.MODE_PRIVATE). Nothing hashes it and nothing uses it as a key inside the store; it only picks which preferences file to open. The Javadoc, "Creates a preference with the specified hashKey", repeats the misleading name. I'm renaming the parameter to preferencesName in both the constructor and create. The Javadoc will say it creates a preference stored under the given file name.

This is purely a rename. The signatures keep the same types, so callers compile unchanged, and the file name and MODE_PRIVATE mode stay exactly as they are. Existing stored data is unaffected. The other constructor, which builds "goldeneye_pre_" plus the process name, stays untouched. This fits a wider naming cleanup in the notification and HTTP classes. No behavioural test is needed beyond what already exists.